The anonymous HTTP callbacks and listeners in PlayVideosFragment use meaningless parameter names: arg0 and arg1 in the onFailure handlers, and arg0 in a click listener's onClick. When reading the logging code, you have to look up the callback signature to know which value is the exception and which is the message. I want these parameters to have descriptive names, in line with the same cleanup in the other fragments and utilities that use these request callbacks. Behaviour must not change at all: the same log output, handler messages and toasts.

In this fragment, each RequestCallBack<String> passed to httpUtils.send declares onFailure(HttpException arg0, String arg1). The bodies log arg1, and sometimes arg0.getMessage() as well. They then send a handler message, such as 7, msgPlayAddressFailed, msgOnlineFetchFailed or msgDownloadFailed, and some also show the "网络有问题请重新操作" toast. The OnClickListener on videoTv declares onClick(View arg0). In that listener the parameter is probably unused, since the body works from bean and chooseMode. These names tell a reader nothing. The problem is only readability. The code behaves correctly.

I'm renaming the failure parameters to error and msg in all five onFailure overrides here, and the click parameter to v. These match the names used in the matching callbacks in HistoryWordFragment, SearchActivity_new, PageFragmentNew and DownloadUtils, so the whole codebase reads the same way. The log strings stay exactly as they are, including the "onFailure:arg1->" prefix. It is tempting to rewrite that prefix now that arg1 no longer exists. But changing log text is a behaviour change, and someone may grep logs for it, so it stays literal. I'm also leaving every handler.sendEmptyMessage call and toast exactly as it is, in the same order.

The edge cases are about scoping inside the anonymous classes. I need to check that error, msg and v don't shadow or collide with any field or outer local these callbacks read. This matters most for msg, since handler message constants use a msg prefix and a local named msg could be confusing. Those constants are msgPlayAddressFailed and similar, not msg itself. Still, I'll make sure nothing in the enclosing methods is named plain msg or error and captured by the callbacks. Likewise, the onClick body must not depend on an outer v. If the onSuccess overrides in this file still use arg0, they could get responseInfo the way the other files did. For this pass I'm keeping to the failure handlers and the click listener.

There is nothing new to test, because the compiled behaviour is identical. A compile check is the real safeguard, since it will catch any missed reference to arg0 or arg1 in a renamed body. Beyond that, a smoke run where a request fails should produce the same log line and the same handler message as before.